The fishing app never asks users to rate it, and unhappy users have no easy way to tell the team what is wrong. After someone has opened the app a few times, it should prompt them for a rating. When the rating is low, the written feedback should go to the support mailbox as an email. The subject line should carry the device model, the Android version and the app version, so support can triage reports without a back-and-forth. The behaviour needs a test that pins down when the prompt appears and what email it produces.

Right now the test class for MainActivity only checks the startup state. It confirms that the bottom navigation has 5 items, that the radar item is selected and that the active fragment index is 0. Nothing covers a rating prompt. The main activity apparently has no rating flow that could be tested. Only this test file changes, so the production behaviour it expects has to be in place for the test to pass, and that still needs a look. The work is to pin it down with a Robolectric test.

I want the test to start the activity seven times through TestApp.start(). After each start it asserts that the latest dialog is a RatingDialog only on the seventh, which fixes both the threshold and that nothing fires earlier. This probably relies on the launch count persisting across starts in the same test. I am driving the real codemybrainsout RatingDialog rather than mocking it. The test sets the rating bar to 2, types "More fish" into the feedback field by its library id, and clicks the submit view. That exercises the low-rating path the way a user would.

Then the next started activity should be an ACTION_SENDTO intent. Its mailto URI starts with support@anglerhelp.example, and its subject is "Support (" + Build.MODEL + " - " + Build.VERSION.RELEASE + ", Fishing App 1.3)". A mailto URI is opaque, so getQueryParameter won't work on it directly. I rewrite the scheme into a hierarchical form before reading the subject. Hardcoding 1.3 ties the test to the current version name, which is acceptable but will need updating on release.